The monster class no longer builds. The shared game-data, canvas and hero classes, plus the trap and blink helpers, have had many fields and methods renamed to clearer names, but this class still calls the old ones. Examples are the tile-clear test, the hero overlap test, the random-range helper, the state-change call, the stage/event id, the frame and part tables, and the sprite paint call. The class needs to use the current names so the project compiles again. Monster behaviour (movement, catching the hero, flicker drawing, script-end handling) must stay exactly the same.

Right now the monster class calls helpers that have been renamed on their owners. It uses GameData.isClear to check whether the bounds are passable in steerTo, pickState and canMove, and GameCanvas.hero.collides for hero contact. It draws through drawSprite and GameCanvas.drawOverlay, and its flicker depends on Blink.counter. It reads GameData.frameCodes, partData, images and partBoxes for animation, rolls dice with GameData.randomInt, and uses GameData.eventValue to pick what happens when a script runs out. All of these references now point at members that no longer exist under those names, so the class stops compiling.

The cause is a project-wide rename, not a logic bug. The sibling classes already use the new vocabulary: Chaser reads frameData, roleData, actorImages and roleStats, and TrapEntity keys its saved state on GameData.stageId and owns the static cooldown counter. This class has to follow the same names: canPass, overlaps, overlapsHero, findHitMonster, changeState, setAction on the hero, randomRange, stageId, threadRunning, restartStage, resetActors, releaseSceneResources, setBonusValues and paint. Fields like finished, phaseStep and phaseTimer become fadeIn, frameTick and counter.

I update each call site directly rather than adding forwarding aliases on GameData or GameCanvas. Aliases would leave two names for one thing, and the whole point of the rename is one clear vocabulary. The one spot that needs judgment is script-end cases 7 and 8, which currently call GameCanvas.prepareEncounter. The direct catch path in this class already does hero.activate((byte) 1) followed by a state change to 5. So I write the same pair there instead of looking for a renamed encounter helper. I still need to confirm that prepareEncounter did nothing beyond putting the hero in action 1. If it did more, that extra work must be kept.

Some points need care. The flicker comment names the counter, so it has to say TrapEntity.cooldown, or it will describe a field that no longer exists. The test is still that nothing is drawn when the counter is negative and the sprite is drawn only on even values. For stageId, I should check that the field TrapEntity compares against saved map ids really is the same value this class sets from eventTable column 4. I should also check that fadeIn is the flag the canvas reads where finished used to be. Both are probably one-to-one renames, but if they are not, the battle-end path and the map-return path would quietly change. The random bounds (10 to 30, 0 to 5, 0 to 20, 0 to 4) stay as they are. That matters because the weighted stepSizes table relies on 0 to 5 covering all six entries.

Subclasses override getFrameCode, getPartData, getImage and getPartBox. Chaser already uses the new table names, so the base versions here must match, or one monster kind would read a stale table. The remaining GameCanvas and GameData members this file touches, such as actorTable, battleFlag, screenState, activeEvent and enterStage, seem unchanged, but I should compile to confirm.

A test should first check that the class compiles. After that it should confirm the behaviour is unchanged. canMove returns true only when canPass holds and the monster is either not overlapping the hero or overlapping while hasBonus is set. A catch outside debug mode, not in state 2, with a matching actor copies stepSize, stage2 and baseline, hides the monster, sets the hero to action 1 and changes state to 5. At script end, a positive stageId dispatches by scriptId, -1 sets battleFlag and fadeIn, and any other value enters stage Math.abs(stageId).